The checked-change listener in LoginActivity names its boolean parameter `z`, which says nothing about what it holds. Anyone reading or debugging the routing to the toggle or option handler has to guess. The parameter should have a descriptive name, and behaviour should not change.

LoginCheckedChangeListener.onCheckedChanged switches on `this.mode`. Mode 0 forwards the button and the boolean `z` to LoginActivity.onToggleChecked. Every other value falls to the default branch and goes to onOptionChecked. The comment above the switch already describes the value as "the checked state," but the signature calls it `z`. I am renaming it to `isChecked`, which matches the Android callback's meaning and the comment. I also update both call sites in the switch so they compile against the new name.

This is a pure rename. The routing stays as it is: mode 0 still calls onToggleChecked, and everything else, including unexpected values, still calls onOptionChecked. I considered reworking the switch into an if/else, but that would mix a structural change into a readability fix, so I leave it. The sibling listeners for PersonalInfoFragment, NewDrugPlanActivity and the medicine fragment get the same rename so the naming stays consistent. A test only needs to confirm that each mode still reaches the same handler with the boolean passed through unchanged.